When character data runs straight into one of the markup openers the lexer recognises after a '<' (the meta opener, the CDATA opener, or the third opener handled in the same place), the text read before it is lost or mixed into the next construct. That text should come back as its own text token, before the construct.

In the text state, the lexer collects characters in textBuffer, and the '<' that starts an opener is already at the end of that buffer. The META branch advances the column and switches state, but it leaves the buffer alone, so earlier text probably leaks into what follows. The CDATA branch and the third branch call textBuffer.setLength(0), which silently throws the text away. The fix goes in each branch: if textBuffer.length() is greater than 1, there is real text ahead of the '<'. I drop that '<' with dropLastChar() and return the text as token 304. The next call then lexes the construct.

For META and CDATA, the state has already been switched and the column advanced, so returning early means the lexer simply resumes in the new state. The third branch does not change state. Before its early return, I push '<' and the opener back with m_feed.unread and step the column back by one, so that the next call matches the opener again. That second pass finds a buffer holding only the '<', since it was cleared on the early return, so it does not loop. A buffer of length exactly 1 keeps the old behaviour. The other AxmlLexer class has the same branches and needs the same edit to stay in step.

Tests should cover text directly before each of the three openers. Each should yield one 304 token without the trailing '<', then the expected construct, with correct columns. A fourth test should confirm that an opener with no text before it emits no empty text token.